In the SMS payment flow, the input form a user fills in (the name field with the terms checkbox) stays on screen after it is submitted. While the app waits for the PIN text message, the form remains visible alongside the waiting screen, and it is still there after the failure message appears. The form should close once it is submitted, so that only the waiting screen shows during the wait and only the result message shows at the end.

In InputDialog.createDialog, a local dialog is created from factory.newDialog(), but the dialog that is returned and shown is a different one, built by factory.createViewDialog with the submit and cancel buttons. The button listener that closes the form probably refers to the local from newDialog, which is never shown, so dismissing it leaves the real form open. I will drop the unused newDialog call and keep the dialog from createViewDialog in a field. The listener and anything else in the class that closes the form then act on the dialog the user sees. Storing it in a field, not a final local, also lets code outside createDialog reach it, though I still need to check every place that dismisses it.

The flow test can't catch this as it stands. Robolectric's removeDialog only forgets a managed dialog and never dismisses it, while a phone does both, so stale dialogs would remain showing in the test even where the app code is right. PaymentHost gets a shadow of Activity, PhoneActivity, whose removeDialog dismisses the dialog before calling super. The test setup has to register that shadow for it to apply, which I still need to check.

In PaymentFlowsTest, I capture the form dialog right after it appears. A helper, showing, collects the shown dialogs that are still showing. The test then pins two things. While the SMS runner has waiting triggers, the form is not showing and the only showing dialog is the activity's dialog with id 3. After the PIN arrives and the result intent carries status 3, the form is still closed and the only dialog showing is the latest one, which holds the failure message.